The credit agreement OTP screen needs to track its stage, timer visibility and verify-button visibility as lifecycle-aware observable values, so the activity can mark the thank-you stage after a successful submission and react to it, including in its countdown and back handling. The view model currently only offers data-binding observables for these. The simple fields it holds (display id, agreement link, coordinates, agreement data, call number) are also hidden behind hand-written setters and getters. Callers should be able to read and assign them directly.

Right now the view model keeps displayId, agreementLink, lat, lang, data and callNo as private vars. It exposes them through Java-style setX methods, and only data and callNo have getData and getCallNo. It offers state as an ObservableField<Int> and the two visibility flags as ObservableBoolean, all created through DelegateFactory.lazyDelegate. The activity wants to set a stage value and have it picked up by things driven by the lifecycle, such as the countdown tick and back press. Data-binding observables are awkward for that, while LiveData fits the existing observe(this) pattern the activity already uses for generateOTPLD and verifyOTPLD.

I am adding MutableLiveData counterparts next to the existing observables instead of replacing them. The layout bindings probably still rely on the ObservableField and ObservableBoolean versions, and swapping them out would mean reworking those bindings too. I create the new holders with plain lazy rather than lazyDelegate, since nothing binding-specific is needed. The setter boilerplate collapses into public var properties. On the JVM they still produce getDisplayId and setDisplayId, so Java callers keep working. Kotlin callers that invoke setDisplayId(...) or getData() must switch to property syntax, and I need to check every call site. agreementLink, lat and lang also become readable from outside for the first time.

A test should check that assigning each property reads back the same value. It should also check that the lazily created LiveData is the same instance on every access, and that setting the stage to 1 is delivered to an observer.